The rule for picking a new task list's id is written out twice: once when creating a list from the add-task screen and once from the tasks screen. The rule is one above the highest id below Finished (999999). Both places should share one definition so they cannot drift apart. Creating lists from either screen must keep working as it does now.

Today `AddTaskViewModel.createNewTaskList` and `TasksViewModel.createNewTaskList` each compute the id inline. Both filter `getAllTaskListsOnce()` to ids below 999999, take `maxOf` and add one, and both carry the same comment. I'm moving that expression into a companion function on `TaskList`, `nextId(lists)`, with the comment as its doc. Both call sites then pass the fetched lists into it. The data fetch stays in the view models and the function stays pure, so it can be tested without `dataManager`. Behaviour doesn't change. `maxOf` still throws if no list is below 999999, and that edge stays as it is.

While here I'm removing `taskLists` from `AddTaskViewModel`, along with its second `observeForever` on `getAllTaskLists()`. It mirrored every entry, unfiltered. I also need to check that no fragment or layout in this screen still reads it. The init comment shrinks to describe only `lists`. A test should pin `nextId` down: given ids that include 999999 and above, the result is one past the highest id below 999999.